On the trip history tab, the date strip's item for the chosen day (today) does not lay out properly, so the selected date may not appear correctly. The strip should show today's entry fully laid out. This is the first thing users see when opening their history.

The history test already confirms that today's trip shows up with its fare and that tapping it opens the detail. It never checks the date strip above the list. The item for the chosen day, which is today at adapter position 0 of tripHistoryDateList, can probably end up with a zero or broken layout. The list contents would still look right, so the existing assertions would pass anyway. The fix itself probably belongs in the strip's adapter or item layout in another file, and that still needs a look.

For the test, I wait for the date RecyclerView and take the view holder at position 0. I pass its itemView to AppRun.assertLaidOut and do this before reading the texts. Checking that text is present would not be enough, because a view can hold the right text and still be laid out wrong. The home feed test uses the same kind of check: it runs with native graphics and asserts that a service name fits on one line. AppRun.assertLaidOut may be a new helper. If so, it has to be added alongside.